Switching voices with setVoiceEx leaves the engine in the wrong state. After a full reopen, speech runs at the default speed instead of the rate last set through setSpeechRateEx. The quick in-place switch for voices 0, 1, 8 and 9 does not record the new voice number. An out-of-range voice tears the engine down before the open fails, and a failed open leaves a stale opened-dictionary number. Opening can also report completion more than once, and the idle check does redundant work. The engine's voice, rate and reported state should match what the caller asked for.

Today each open reapplies the stored fields, and the speed it applies is mVoiceSpeed. setSpeechRateEx updates only mSpeechRate, so after setVoiceEx reopens the engine with _setSpeed(mTts, mVoiceSpeed), the user's chosen rate is lost. I will call setSpeechRateEx(mSpeechRate) there instead, which reapplies the rate through the same path that stored it, and I will update the field comment to match. The shortcut branch for 0, 1, 8 and 9 sets mNowOpenedDictNo and calls _setVoice with voice % 8, but leaves mVoice at the old number. It should assign mVoice = voice as well.

Outside the shortcut, any voice above 7 should return -1 before mVoice is touched and before anything is closed. That way a bad number does not leave the caller with no engine. So 8 or 9 that miss the shortcut condition also get -1, and the current engine stays open. For the close step I prefer closeDTalker() to the bare _closeDTalkerEngine(mTts), probably because it also resets the controller's own bookkeeping. What closeDTalker actually does still needs a look. If the reopen fails, I will set mNowOpenedDictNo to -1 so nothing claims a dictionary is loaded.

In the open path where ii > 0, the code notifies mOnDTalkerOpenDoneListener right after openDTalkerTtsEx. That call probably already reports completion itself, so I will drop the extra notification, after checking that no caller relies on it. In the status check, busy() runs just before getBusyFlag(), and both return 2. Removing busy() leaves the queue-count and busy-flag checks in charge. I need to confirm that busy() has no side effect or recursion worth keeping.

Tests should pin down several things. After setVoiceEx reopens, the speed matches the last setSpeechRateEx call. The shortcut records mVoice. A voice above 7 outside the shortcut returns -1 with the engine still open. A failed open leaves mNowOpenedDictNo at -1. The open-done listener fires exactly once per open.